The B6 recovery-key test taps through the registration steps but silently swallows every failure. Any error, not only a missing element, is hidden, and one step is addressed by a label rather than the accept button's id. The test should skip only steps that are truly absent and fail loudly on anything else, so a broken registration path shows up as a broken test.

Right now the B6 test walks a list of controls and wraps each `host.tap` in `runCatching`. That hides every exception, including ones that point to a real fault in the flow or the harness, and not just "this screen didn't appear". One entry, "Registration confirmation label", targets text where its neighbours use ids such as `ega_registration_accept2`. I want to tap the accept control by its id, `ega_registration_accept`, so it matches the rest of the list.

The steps are truly optional, since some screens may not show for this insurant. So I'll use the tap helper's `ifShown = true` mode and drop `runCatching`. I need to check that `tap` takes that parameter and that it skips only when the element is absent while still throwing other errors. The later loop that waits for the key-save labels stays as it is. The test should still reach the share dialog and the main tabs.